The game code has several hard-to-read spots that trigger compiler and IDE warnings. Locals are assigned inside conditions or expressions, for example when opening the "FarmLanguage" record store and when creating the data streams that read or write the saved level. The elapsed-time arithmetic also carries casts that look unnecessary. I want these spots in the canvas rewritten in a plain, step-by-step style so they are easier to maintain. Saved levels, the timer display and the repaint timing must behave exactly as they do now.

When the canvas loads the saved level, it opens the "FarmLanguage" record store and checks `getNumRecords() > 0` inside one `if`, assigning `store` in the middle of the condition. It then builds a `DataInputStream` and calls `readInt()` inside the assignment to `savedLevel`. The save path wraps a `DataOutputStream` in an assignment and calls `writeInt(level)` on the result. All of these work, but they are hard to scan. I'll declare each local where it is first assigned and make the call as its own statement. Nothing is reordered: the store is opened before the count check, the stream reads its int before `close()`, and the bytes are taken from `output` after `writeInt`. The try blocks and their handling stay exactly as they are.

Two expressions, `elapsedSeconds = (currentTime - startTime) / (long)(1000 * speedFactor)` and the repaint check using `%`, cast the divisor to long. The left operand is already a long, so an integer divisor is widened by normal promotion anyway. The cast also happens after the multiplication, so it never guarded against overflow in `1000 * speedFactor`. Dropping it keeps the result the same, as long as `speedFactor` is an integer type. `Board` uses `20 / FruitGameCanvas.speedFactor` in integer scoring, which suggests it is an int, but I still need to check the declaration. If it were floating-point, removing the cast would change both the division and the modulo result. The `900L * speedFactor` comparison stays as it is.

The other classes get the same kind of cleanup: unused locals go, and one exception variable gets a plainer name. For testing, I'll save a level, restart, and confirm the same level loads. I'll also check that the on-screen seconds and the once-per-second repaint cadence still look right at each speed setting.